SubscriptionActivity carries its own private copy of the routine that hides the status bar, navigation bar and action bar for fullscreen tablet/TV display. The same immersive behaviour is needed on other screens, such as settings and the home launcher. The copies should not drift apart, so every screen should hide the system UI the same way, from one place.

Right now SubscriptionActivity defines a public static hideSystemUi(Activity). It sets SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, hides the framework ActionBar if there is one, then sets the same flags again. Per its comment, the flags are set both before and after hiding the bar so they still hold if hiding the bar changes the visibility state. It is called in onCreate when isTablet is true, and again from a delayed runnable, 2000 ms later, to re-hide the UI after it reappears. SettingActivity already calls HomeActivity.hideSystemUi, and HomeActivity is the launcher, so I want that one shared helper to be the single implementation.

I am deleting the local method and pointing both call sites at HomeActivity.hideSystemUi. I am not inlining the logic or making a utility class, because the other activities already use HomeActivity. HomeActivity's version should keep the set-twice order. Any external callers of SubscriptionActivity.hideSystemUi need a look, and the now-unused imports (View, Activity) may be removable. A test should check that on a tablet both system bars are hidden after onCreate and again after the delayed re-hide.